The login route has no working sign-in. LoginViewModel is an empty class, so there is no way to enter a user name and password and add an account to the device. Signing in should add the account and have it appear on the accounts screen. Today the accounts screen keeps its own private, empty account store, so an added account would never show there.

Right now the view-model factory builds gt.AccountViewModel and mu.LoginViewModel with no arguments. AccountViewModel creates its own navigation.AccountStore in a field initializer, so every instance has a separate, empty store. LoginViewModel does nothing. Even once login can add an account, it would land in a store that the accounts list never reads. The two screens need one store per device. I'm giving AccountStore a static lookup keyed by the application context. The factory passes that store into AccountViewModel, and into an AccountRepository that LoginViewModel uses.

I'm using an application-scoped lookup rather than making the store a plain singleton because it ties the store's lifetime to the context the scope already provides. Keying on getApplicationContext means every activity or screen context resolves to the same store.

LoginViewModel needs real behaviour. It rejects a blank user name or an empty password, and it launches the add-account task. The route also sets onAdded to pop back to the accounts list.

Tests should check two things. First, an account added through login shows up in the accounts view model's store. Second, that store is the same instance for any context of the same application.